Feedback submissions lose pictures. The form lets a user attach up to three pictures, but only the most recently added one reaches the server, and the earlier ones are silently dropped. Deleting pictures can also leave the request out of step with what the user sees: a picture removed from the list may still be sent while the others are not. Every picture shown in the list at the moment of submitting should be uploaded, and only those. Sending with no pictures should keep working as it does now. The evaluation form has the same single-picture problem and should be fixed the same way.

Today `uploadBitmap` writes each bitmap into the cache directory under the one shared `imageName`. It then builds a multipart form holding `EquipmentCode` and a single `imageFile`, and wraps it in the `feedPic` part stored in `picPart`. Each new picture therefore overwrites both the file on disk and `picPart`, so only the last picture survives to submit time, as the field's own comment admits. The delete handler only removes from `picPaths`. If the user deletes the newest picture and keeps an older one, the stale `picPart` still carries the deleted image. Only when the list becomes empty does the submit path replace it with the EquipmentCode-only part.

The root cause is that the upload payload is built eagerly, one picture at a time, instead of from the current list. I want to keep a `picFiles` list parallel to `picPaths` and build the whole `feedPic` part once, at submit, from whatever is listed then. That also gets rid of the special case for an empty list. With no files the form naturally holds only `EquipmentCode`, and I give the outer part an empty file name. Otherwise the outer part takes the first file's name. The presenter still receives a single non-null part with the same nesting, so its contract does not move. Sending several separate `feedPic` parts would need a presenter and API change, which I would rather avoid.

The files need distinct names, or the second write clobbers the first, so I prefix `imageName` with `System.currentTimeMillis()`. Two pictures within the same millisecond are unlikely here, since each comes from a camera or gallery round trip. Keeping the files in the cache directory, as before, is enough. They still are not cleaned up afterwards, which is no change from now.

Index alignment matters, because deletion removes by adapter position from both lists. I add the file to `picFiles` before attempting the write, so the two lists stay in step even when the write throws and `uploadBitmap` returns early. The comment implies the caller adds to `picPaths` regardless. A failed write leaves an entry pointing at a missing or partial file, which would then be attached at submit. Whether the caller really still lists the picture in that case still needs a look. The delete handler must call `picFiles.remove(position)` alongside `picPaths.remove(position)`, and I should update the doc comment on `picPart`.

CommitEvaluateActivity has the identical pattern: a fixed `photoFileName`, an `imagePart` rebuilt per picture, and an empty-list special case. It gets the same treatment: a parallel list, unique names, removal in its delete handler, and the part assembled in `commitEvaluate`. Its write failure is only logged, not returned from, so the file is appended after the try.

A test should add two or three pictures, submit, and check that the request body holds that many `imageFile` entries with distinct names and the `EquipmentCode` field. Deleting one picture before submitting should drop exactly that file from the body. Submitting with no pictures should still yield a `feedPic` part with an empty file name and only `EquipmentCode`.